The Moshi adapter for MissionHomePageOutput, like several sibling page-output adapters, drives JsonReader and JsonWriter through short, unclear method names such as b, n, T, a0, b0, h, c and x, and builds its list type with Types.j. These do not match Moshi's documented reader, writer and Types API, so the adapter is hard to read and review, and probably does not build against the standard library. The adapter should use Moshi's public calls and keep the same parsing, skipping, error reporting and field order.

Right now fromJson opens with reader.b(), loops on reader.n(), and dispatches on reader.T(options). For the -1 case it calls a0() then b0(), and it finishes with h(). toJson calls c(), then x(name) before each field, then n(). The same letter means different things on each side. On the reader, n() is the hasNext check, while on the writer n() closes the object. That confusion is the real problem. The intent is plain from context: beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Types.j(List::class.java, MissionHomeSectionOutput::class.java) is clearly newParameterizedType. I'm renaming each call to its public equivalent and leaving the control flow alone. I'm not rewriting the adapter in some other style. The point is a readable version that behaves the same, not a redesign.

The edge cases stay as they are. Unknown keys still need both skipName and skipValue, in that order, so the reader moves past the whole pair. endObject has to run before the sectionsNullReported and sections == null check, because the missing-property message is built from the reader's position. The names written in toJson must stay in the same order and match options, as the existing comment says, so output reads back. I'm leaving EventModel.missingProperty as it is here. Its resolution still needs a look, because the sibling WorkerContactOutput adapter is moving to Util.unexpectedNull.

The same renaming applies to the other page-output adapters, such as WorkerExperienceReviewExperiencePage and PayslipDetailPage, and to the WorkerContactOutput adapter, including that adapter's imports. A test should round-trip a MissionHomePageOutput and check the key order in the written JSON. It should confirm that an unknown key is skipped without upsetting later fields. It should also check that a body without "sections" fails with the missing-property message, and that a body with sections, __type, objectId and className present parses.